The plugin's init and show calls currently use the interstitial API on the publisher object, but this integration is meant to serve rewarded videos. As a result, users never get rewarded video ads. Separately, instance() does not reliably return the plugin object, because nothing assigns the static instance when the plugin is constructed. Both need to work.

Right now the constructor of SupersonicAdsPlugin is empty, so the static _instance that instance() probably returns stays unset unless something else assigns it. Callers reaching the plugin through instance() would then get null. The init path posts a Runnable to the UI thread that calls ssaPublisher.initInterstitial with appKey, userID and the plugin as listener. The show path calls ssaPublisher.showInterstitial. So the plugin sets up and shows interstitials, while the goal is rewarded video.

I'll set _instance = this in the constructor. I'll switch to initRewardedVideo and showRewardedVideo, keeping the same arguments and the UI-thread posting. One concern: the class implements OnInterstitialListener, and rewarded video callbacks probably go through a different listener interface. The class declaration and callback methods still need a look, and likely an update, so that passing SupersonicAdsPlugin.this is accepted and the reward events are forwarded. A test should check that instance() is non-null after construction, and that init and show call the rewarded-video methods on the UI thread.